If a user taps sign-out and then leaves or closes the sign-out dialog within the 3-second window, only part of sign-out happens. The local clean-up in onClick has run, but the delayed reset never does: the stored user isn't cleared and the matrix token isn't reset. Sign-out should always finish, whether the user waits, backgrounds the app and returns, or dismisses the dialog early.

Today onClick does the local clean-up and then posts a runnable on handler with a 3000 ms delay. That runnable clears the stored BloglovinUser, resets the matrix token through MatrixController.getGroupController(), and does the rest of the delayed work. onPause calls removeCallbacks, and nothing ever re-posts the runnable, so any pause inside the window drops the second half of sign-out for good. I'd rather keep the pause behaviour than remove it, because running the reset while the screen is not in front may be unwanted. Instead onPause will hold the work back. onResume re-posts it with a fresh 3000 ms delay whenever handler and runnable are both non-null. A new onDestroy removes any pending callback and calls runnable.run() directly, because no onResume comes after destruction.

The risky edge is running the reset twice. For example, the callback fires and onDestroy later runs it again, or pause and resume happen after it has already run. To stop that, the runnable sets runnable to null as its first step, so the null checks in onResume, onPause and onDestroy all skip it afterwards. onResume on the first show does nothing, since runnable is still null then. The comments in onPause and beside the postDelayed call need to say "hold back" instead of "cancel". Tests should pin down three things. Pause then resume still clears the user. Destroy inside the window clears it exactly once. Destroy after the callback has fired does not run it a second time.